The app requests the RongYun messaging token and the health step records for one hard-coded user id, not for whoever is signed in. Every account therefore sees another user's messaging identity and steps. Both requests should use the signed-in user's own id and nickname.

Right now RongYunEnterMainActivityInteractorImpl.execute calls getTokenMessage with a fixed id string and the fixed name "示例用户". HealthFragmentHealthStepsInteractorImpl.execute passes a different fixed id as the last argument to getStepsMessage. So no matter who logs in, the token and the step list belong to someone else. The values the app stores after login are the natural source, so I'll read SpUtil.getUserid() and SpUtil.getNickName() at execute time. I prefer that to passing ids through constructors, which would mean touching every call site. The paging and sort arguments ("0", "100", "id", "desc") stay as they are. What SpUtil returns before anyone has signed in still needs a look.

In MainActivityTest, opening home through StartSupport.home should result in a token request for the signed-in test doctor. The test should assert that the fake server's doctors store records exactly one token owner, "10001". That pins the id to the login rather than to a constant. The fake store probably needs to track rongTokenOwners, and that change lives outside this test.